In the booking history list view models, the event channel is called `useCase`, both as the constructor parameter and as the private field. The name is misleading. It implies business logic lives behind it, when the view models only send tracking and refresh actions through it. The name should say what the dependency is for, and all three history list view models should use the same name.

Right now HistoryListUpcomingBookingsViewModel takes an EventChannelImpl constructor parameter named `useCase`. It stores that in a private `useCase` field typed as the EventChannel interface. trackOnItemSelected sends TrackUpcomingSelectionAction on it and refresh sends RefreshUpcomingBookingsAction, each inside a coroutine launched on the Main dispatcher. The KDoc on the field already says that tracking and refresh actions go through it. So `useCase` is just a misleading name, and `analytics` reads better. The active and plain bookings view models follow the same pattern, so I'll rename them together to keep them consistent.

This is a rename only. The parameter and the field both become `analytics`. The field keeps shadowing the parameter, so the interface-typed view stays private, and both call sites change. The parameter's position and type stay the same, so positional construction still works. I still need to check whether any DI module or caller passes the parameter by name, `useCase = ...`, because those would break. No behavior changes. The existing tests only need to compile and still verify that each action is sent on the channel.